DispatchTask and other callback classes implement project-local interfaces such as ContentBuilder, so they don't plug directly into code that expects Kotlin's standard function types. These classes should be usable wherever Kotlin or Compose accept a no-argument function, without adapters.

DispatchTask implements ContentBuilder and exposes its work through run(). The class holds an int kind plus two Object fields whose meaning depends on kind, and it returns Unit.INSTANCE for its cases. Kotlin callers and Compose APIs expect a kotlin.jvm.functions.Function0 with invoke(). Because ContentBuilder is our own interface, a DispatchTask can't be passed straight into them. The interface isn't even used consistently: ReflectionFallbackProvider names its ContentBuilder method create(). I could wrap each instance in an adapter, but that adds an allocation and a layer at every call site. Implementing Function0 directly removes the custom interface from the picture.

So DispatchTask implements Function0, and run() becomes invoke(). The body and the dispatch on kind stay as they are. The same switch has to happen elsewhere: ReflectionFallbackProvider, the DayListContentBuilder fields and constructor that take ContentBuilder and Navigator, and SignInScreenLambda's casts to ContentBuilder all need updating. Any remaining calls to run() or create() need a look so they go through invoke(). A test should check that invoke() on each kind behaves exactly as run() did, including what it returns.